The duration formatting in TimeFormatter wraps every value in an explicit Long.valueOf before passing it to String.format. That adds noise and makes a small method harder to read. It should be tidied up, and the formatted output must stay exactly as it is today.

TimeFormatter builds either "mm:ss" or "hh:mm:ss" through String.format with Locale.getDefault(). Each argument is wrapped in Long.valueOf, but the values are already long: the modulo operands are 60L, and the format uses %02d. Java's varargs autoboxing turns these primitives into Long on its own, so the explicit boxing does nothing except add clutter. I'll pass hours, minutes, minutes % 60L and seconds % 60L directly. That leaves the format strings, the locale, the zero-hours branch and its comment unchanged. Casting to int is a different option, but it would only add risk for no gain.

Since the boxed type is still Long, %02d behaves exactly as before, and behaviour should not change at all. The same kind of cleanup is happening in nearby classes, and nothing outside this method needs to change. A test should cover the zero-hours case, which formats as two padded fields, and a case with hours, where minutes and seconds wrap modulo 60. Both should produce the same strings as before.